Several models notify data-binding listeners with bare integer property ids such as 146 or 107. Any regeneration of the binding id class can shift those numbers, so UI bindings quietly stop refreshing. Notifications should use symbolic binding ids so they stay correct.

Today each setter in PersonPriceModel, and in many sibling models, calls notifyPropertyChanged with a literal number. That works only while the generated BR class happens to assign that exact value. Adding or removing any bindable name elsewhere probably renumbers it, and then the wrong property fires. I will swap each literal for the BR field that currently holds the same value: setName gets BR.code, setPeopleCount gets BR.num, and setPrice gets BR.money. The same mapping applies across the other models.

Some of these names do not match their setters. I could rename them to match, for example BR.name for setName. But that would change which id listeners receive, and any layout bound to the current id could break. So I keep the ids as they are now, and whether the naming is intended needs a separate look. A test should set each property and check that the callback receives the same id as before.